On the add-object detail screen, typing a detection radius that is not a whole number, or one too large to fit in an integer, crashes the screen on save. Such input should instead be rejected like any other out-of-range radius, so that users see a validation message rather than a crash.

Right now, when the lbsDetectionRadius field's valueText is non-null and non-empty, I parse it with toInt() and store it in addEditObjectItem.lbsDetectionRadius. toInt() throws NumberFormatException for text such as "12.5" or a value beyond the Int range, and nothing catches it, so the save path dies. Wrapping the call in try/catch would work, but it adds a separate error path. I prefer toIntOrNull() with a fallback of Int.MAX_VALUE. That value is above 5000, so the existing radius check further down rejects it with its usual message, and I don't need any new branch.

Empty text still leaves the previous value, and zero and negatives still pass. Because the checks run in order, a bad radius only shows its message once the earlier checks pass. I'm updating the comment to explain the fallback. A test should confirm that "12.5" and an oversized number produce the radius-limit rejection and no exception, and that "4000" is still stored unchanged.